When a parent opens an image attached to a notice and the image was sent without a file name, there is currently no test showing where it gets saved. We want the grade-channel reading test to cover this case, so that it fails if nameless images stop being written as "<attachmentId>.<subtype>" under the School Diary Images folder.

The test C2_parentReadsAGradeChannelByTabAndOpensAnImage signs in as a parent and opens "Class 1 A". It checks the unread count, opens the maths worksheet notice and idles the main looper so the image attachment downloads. It then asserts that the attachment list has one row. That row count says nothing about where the file lands. The naming path taken when the server's attachment JSON has no fileName is not exercised at all, because the fixture always carries one.

Before opening the notice board, I fetch the first attachment object of the "Complete worksheet 4 (addition)" notice from the server fixture through notice(...) and remove its fileName. After the download, I assert that "School Diary/Media/School Diary Images/2.png" exists under Environment.getExternalStorageDirectory(). The "2" is the attachment id and "png" the subtype. Then I put fileName back as "worksheet-4.png", because the fixture object is probably shared with later tests. Restoring at the end of the test is fragile, since a failed assertion skips it. A reset in teardown would be sturdier if the fixture is not rebuilt per test. I still need to check that. I also need to confirm that attachment 2 really is a png.